MultiActionFunction2 fails when invoked as variant 0 or any variant from 7 up. Variant 0 is handed a NativeRequest and those higher variants a Long, yet the call throws a ClassCastException before doing anything. Those actions should run instead of crashing.

invoke casts object2 to su3 once, at the top, before the switch on variant. Only variants 1 to 6 actually receive an su3. Variant 0 expects a NativeRequest and calls D() on it. The default branch unboxes a Long and passes it to TimeController.get().apply. For those calls the top-level cast throws before the switch is reached. The later casts of promise to NativeRequest or Long through Object also only work if promise already holds that object.

I could move the su3 cast into each of cases 1 to 6. But they share the promise variable, so I'll keep it and assign it only when i is between 1 and 6, leaving it null otherwise. Variant 0 and the default branch will then read object2 directly. The default branch also catches any variant outside 0 to 6, and there promise is null and unused. Tests should check three things: variant 0 with a NativeRequest calls D(), variant 7 with a Long sets TimeController.INSTANCE.time to that value, and variants 1 to 6 still settle their su3.